The Baidu push receiver's callbacks no longer match what the push library's PushMessageReceiver now declares, so its overrides break and incoming pushes may not reach our message service. Binding and incoming messages should keep being logged and handled as before.

Right now BaiduPushReceiver overrides onBind with a trailing requestId and onMessage with a customContentString argument. The base PushMessageReceiver probably now declares these callbacks without those arguments, so the @Override annotations no longer line up. I could keep the old methods and add new ones beside them, but the old ones would never be called, so that only adds dead code. Neither dropped argument is used. onBind logs only errorCode, appid, userId and channelId, then checks errorCode == 0. onMessage uses only message: it starts BaiduMessageService with the "message" extra and broadcasts GET_NEW_MESSAGE with msgtype "0". So narrowing the signatures loses nothing, and the method bodies can stay as they are.

The receiver now gets its payload from the intent's "message" extra instead of "message_string", so BaiduMessageServiceTest has to send its ACTION_MESSAGE broadcast with that key. The test should check that each broadcast starts BaiduMessageService and that a notification gets posted. Any other abstract callbacks on the base class still need a look, to make sure they also match.